When our composables read composition locals, they currently have to cast the result of `consume` to the expected type (Context, ColorScheme, Density, Resources) at each call site. These casts are noise and hide mistakes. The reads should come back already typed from the local, so callers can just use the value. This should hold across the auth screen and the other composables that read locals.

Today every read of a composition local in AuthScreenComposables casts by hand: `(Context) impl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` appears in the welcome text block and again in the effect that keys on `impl.changedInstance(context)`. There is also `(ColorScheme) impl.consume(ColorSchemeKt.getLocalColorScheme())` for the outlined text field colours. The cause is probably that `consume` returns a plain Object instead of the local's type parameter. Every caller then guesses the type, and nothing in the signature ties the guess to the local that was read. If `consume` becomes generic over the local's value type, the cast goes away and a wrong assignment becomes a compile error rather than a runtime ClassCastException.

Here I only drop the casts. The assignments keep their declared types, so behaviour does not change. `context.getString(...)`, the colour scheme lookup and `changedInstance(context)` all run on the same objects. The same cleanup has to happen wherever `consume` is cast: ComposeHelpers2's string helper, CompositeCodecAdapter's icon loader, and DigestTables' density and resources reads. A search should cover the rest. I still need to check that each local accessor, such as getLocalContext and getLocalColorScheme, is declared with the right value type. If one is raw, inference falls back to Object and the build breaks. A compile of the whole project is the main check. No new runtime behaviour needs a test.